The six loaders on the first screen's view model are called loaderE through loaderJ. Those letters say nothing about what each loader drives, so anyone reading the view model or the generated binding has to trace each action class to learn which card it belongs to. The names should say what each loader is for: the Baidu, news, iQIYI, Zuiyou, search and scan entries. The fragment binding must keep building and keep wiring each view to the same loader it uses now. This matters because the letter names invite mixing up cards when one of them changes.

Right now FirstViewModel exposes six AsyncLoader properties, loaderE through loaderJ. Each wraps one of FirstStateOneAction through FirstStateSixAction, built with the view model. In FragmentFirstBindingImpl, executeBindings reads the view model when the dirty flags match 0x3L. If the view model is non-null it calls getLoaderE through getLoaderJ. It then calls AdUtils.bindLoader with false on mboundView1, mboundView2, mboundView3, mboundView4, tipText and mboundView6, in that order. The wiring works; the trouble is only that the letters carry no meaning.

I'm renaming the Kotlin properties to baiduLoader, newsLoader, iqiyiLoader, zuiyouLoader, searchLoader and scanLoader. Each keeps its current action, so FirstStateOneAction stays with the first one and so on. Kotlin turns these into getBaiduLoader, getNewsLoader and the rest. The binding calls those getters by name, so it has to change with them. I'm also renaming its locals to viewModelBaiduLoader and the like, so the binding reads the same way as the view model.

The rule to hold is that every view stays with the loader it has today. mboundView1 gets Baidu (was E), mboundView2 gets news (F), mboundView3 gets iQIYI (G) and mboundView4 gets Zuiyou (H). tipText gets search (I) and mboundView6 gets scan (J). The dirty-flag checks, the null guard on the view model and the false argument all stay as they are. Renaming the actions as well would be more churn than this needs, so they keep their names. The binding is generated from the layout. The layout XML's binding expressions, probably viewModel.loaderE and so on, most likely need the new names too, or a rebuild will bring the old getters back. I still need to check that. I also need to search for any other callers of the old getters, such as the fragment itself or tests.

A test should bind a FirstViewModel to the fragment and check that each view gets the matching loader instance. For example, mboundView1 should receive viewModel.baiduLoader and tipText should receive searchLoader. That way an accidental swap during the rename is caught. The build itself catches any leftover reference to the old names.